The FControl web service client still defaults to a plain HTTP address for its WSDL, both in its service annotation and as the fallback when no override property is set. The client should point at the HTTPS endpoint by default, so that callers who do not configure a location reach the service over HTTPS.

Right now WSFControl2 builds its WSDL URL from the system property fcontrol.wsdl. When that property is absent it falls back to an http:// address on the same host and path, and the @WebServiceClient wsdlLocation attribute carries the same http:// string. The fix is to switch both to https:// and keep the host, path and ?WSDL query exactly as they are. The property override keeps working, so anyone who sets fcontrol.wsdl explicitly sees no change. The two strings have to match, otherwise tooling that reads the annotation and the runtime default would disagree.

I am not adding config or a constant, because the property hook already exists. Callers on older JVMs may need the right trust store for TLS, so that is worth a look. In the other file, converterDataXml now throws IllegalStateException instead of only printing. A test should check that the default URL uses the https scheme and that the property still overrides it.